After a successful registration, the register listener logs the new user in with the business type hardcoded as 64 in two separate callbacks. Other parts of the SDK are dropping magic numbers in favour of named values. The post-registration login should use the SDK's single shared business-type value, so it cannot drift from the rest of the SDK if that value changes.

In RegisterListener, two register callbacks call XLUserUtil.getInstance().userLoginWithSessionid with a literal 64 as the third argument when the result is a success code. The first callback accepts 201 or 200 and the second only 200. The 64 is a business type, and as a bare number it says nothing about what it means. It also has to match whatever the rest of the SDK sends, and nothing ties the two together. NiuxMobileGame exposes a BUSINESSTYPE value, and that is the natural single source, so I will import NiuxMobileGame and pass NiuxMobileGame.BUSINESSTYPE in both places. I am not adding a local constant in this listener, because that would just move the duplication.

I still need to confirm that BUSINESSTYPE is a static int equal to 64. Otherwise the login request would send a different business type. Other userLoginWithSessionid callers may still pass 64 directly and are worth a look. The result checks, the failure Message path and the other arguments (0, ActivityLoginListener, resultHandler) stay as they are. A test should pin down that both success paths pass the same business type as before, and that failures still post a message carrying the result code.